Several fragments and activities wrap every view-binding field in an explicit cast before using it. Examples are `(Toolbar)`, `(AppCompatImageView)`, `(TypefacedTextView)`, `(ImageView)` and `(AppCompatButton)`. In ReferralFragment the toolbar setup and the click wiring for the image, secondary and primary buttons are buried under these casts, and the file imports classes only to support them. The casts add noise and hide what the code does. They also make the code brittle if a layout's view type changes. The screens should read plainly and behave exactly as they do now: the same toolbar, title, back button and click handlers.

Right now ReferralFragment installs its toolbar with `setSupportActionBar((Toolbar) ((ToolbarBinding) requireBinding().toolbar).toolbarWidget)`. When an action bar is available, it blanks the framework title. It then sets the custom `titleView` text to `R.string.section_rewards`, makes `backButton` visible and gives it a `BackClickListener(appCompatActivity, 1)`. Further down it attaches `ReferralCallback` instances numbered 1 to 3 to `imageView`, `secondaryButton` and `primaryButton`. Every one of these field reads carries a cast to a concrete widget type.

The binding classes probably already declare these fields with those exact types. That would make each inner cast a no-op the compiler accepts silently. The `Toolbar` and `AppCompatImageView` imports exist only to support the casts. The same pattern shows up in ApplyLoanFragment, PdfViewerFragment, ContactUsFragment and RBIGuidelinesActivity. I want to clean them up together so the style stays consistent.

I'm limiting the work to the redundant widget casts and the imports they leave unused. I'm keeping the outer `(ToolbarBinding)` cast on `requireBinding().toolbar` in this file. I'd rather not assume what type the `toolbar` field has on the screen's binding. Dropping that cast goes beyond a cast that is obviously redundant. I'm also not changing `ViewUtils` or the listener classes. `setVisible` and `setOnClickListener` should already accept the declared field types, and calling them with no cast depends on that holding.

The main risk is a binding field whose declared type is broader than the cast, such as a plain `View`. If that happens, the `setSupportActionBar` call or `titleView.setText` stops compiling. That failure is loud, not a change in runtime behaviour, and I'll resolve it by checking the binding's field types. After removing the casts I also need to recheck the imports. `AppCompatButton`, `ImageView` and `TypefacedTextView` may now be unused in this file, or still referenced somewhere else in it. The other changed files already drop `TypefacedTextView` where it became dead. The remaining screens that follow this pattern probably need the same treatment.

There is no logic change to pin down beyond "it still compiles and behaves the same." A useful check is a fragment-level test of ReferralFragment that confirms three things. First, the support action bar is backed by the binding's toolbar. Second, the title view shows the rewards string and the back button is visible. Third, clicks on the image, secondary and primary buttons reach the matching `ReferralCallback` actions. The same checks against the other touched screens would catch any accidental regression in toolbar wiring.